The blood heal effect still uses the old actor accessors: it reads a position for the effect, reads the `health` field directly, and calls `setHealth`. Other code now uses the renamed hp and heal-position API. The effect should track the healed actor at its heal position and add the weapon power to its hp through that API, so it keeps compiling and healing correctly.

Each frame in both animation branches, this effect moves `bloodModel` to `owner.getEffectPosition()`. `finish()` then adds the level helper's `getPower()` to `owner.health` and passes the result to `setHealth`. Across the project the actor API is moving to hp-based names, with `getHp`, `setHp`, `isAlive` and `getHealPosition`. A similar blood effect is being updated to use `getHealPosition()` and `getHp()`, though it still calls `setHealth`. So this file should switch both translate calls to `getHealPosition()` and rewrite the heal as `setHp(getHp() + power)`. I go through the accessor rather than touching the field directly, so any clamping in `setHp` still applies. I still need to check that `owner`'s type actually has those methods.

Nothing else changes. The scale ramp stays as it is, and the heal still runs every time `finish()` is called, so calling it twice adds the power twice. A test should check two things: the model follows `getHealPosition()` while it animates, and one `finish()` raises hp by exactly `getPower()` and removes the model from the world.